Hex-encoding byte arrays is currently hand-rolled, with a loop that calls String.format once per byte. This happens in Util.encrypt and in JbdbRaw.toASCIIString. It is verbose, duplicated and slow for large values. The code should use the standard library's hex formatting while giving exactly the same lowercase two-digit output.

Util.encrypt takes the UTF-8 bytes of the text and appends each one as String.format("%02x", b & 0xff) to a StringBuilder. JbdbRaw.toASCIIString does the same over its _value array. Calling format per byte means parsing a format string and allocating for every byte, and the same loop is written twice. java.util.HexFormat does exactly this. HexFormat.of() uses no delimiter and lowercase digits, so formatHex on the byte array yields the same two lowercase characters per byte. That preserves the contract in the Util comment: ASCII without zero bytes, as the login block needs. I use it directly in both places instead of adding a shared helper, because the call is already one line.

HexFormat requires Java 17, so the build's target release probably needs a check. Tests should pin down that the output is lowercase, that there is no separator, and that high bytes such as 0xff and 0x80 render as "ff" and "80" rather than as sign-extended values. They should also check multibyte UTF-8 input and that an empty string or empty array gives an empty result.